The form submit listener and its sibling click handlers still reach the host fragment through unclear short names like `A()` and `h()`, and call a helper class imported as `c.a.a.a.a_2`. This makes them hard to read and keep in step with the fragments, which now use the standard Fragment API. The handlers should use readable names and keep their current behaviour.

Today `FormSubmitListener2.onClick` checks that the full name, client number, national ID and customer name are non-empty. It also checks that the birth-date hint no longer equals the click-here string, which it reads from resources through `form.A()`. If everything passes, it locks the done button, builds a `DialogHelper` from `form.h()`, shows the progress dialog and triggers the terminal info request. Otherwise it calls `a_2.a` with the fill-all message. The fragments are probably moving to `androidx.fragment.app.Fragment`, as `ServiceProvidersFragment` does. So the obscure accessors should give way to `getResources()` and `getActivity()`, and the helper import should become `common.util.AppUtils`.

I'm keeping this a pure rename. The helper's method stays `a`, and the validation order and the toast duration argument of 1 are unchanged. I'm not touching the behaviour noted in the comment, where the birth-date string itself goes unchecked. The other submit and save listeners need the same import and accessor swaps. A test should confirm that the button still locks and the progress dialog shows on valid input, and that the fill-all toast still appears when any field is empty.